The Yandex interstitial adapter no longer matches the shared adapter contract. It still reads the mediator through the old `adSdk` field. Its handler factory also declares the wrong return type. Bring it in line with the updated mediator-extra-data and handler APIs so it compiles and keeps choosing mediators correctly.

Right now `createAdObject` switches on `adNetworkParams.mediatorExtraData.adSdk`. For ADMOB, GAM, MAX and ADMOST it calls `loadYandexInterstitial()`, and for any other mediator it passes `loadedAd` through. The other adapters, MyTarget and Pangle, now switch on `sdkOrigin` instead of `adSdk` or `mediationSdk`, so I make the same change here. I keep the same four mediators in the branch so the lookup behaviour does not change. `createHandler()` returns `Void?`, but the sibling `RewardedAdNetworkHandler` now declares `AdHandler?` for the same override, so I change the signature to that type and keep returning null.

I keep this as a rename only. I don't touch the branch logic or `loadYandexInterstitial`. The other Yandex adapters, for example rewarded and banner if they exist, probably need the same edits, which I still have to check. A test should pin down that each of the four listed mediators triggers the Yandex lookup, that any other mediator gets `loadedAd` back unchanged, and that `createHandler()` returns null.